The grid spacing decoration doesn't work. It calls a RecyclerView helper that app code can't reach. Its spacing logic is also wrong: with includeEdge off, items get no spacing at all, and with it on, the edge values are overwritten. Each mode should produce its own spacing, so grids look even with and without outer-edge padding.

In getItemOffsets I get the holder through RecyclerView.getChildViewHolderInt(view), which is not part of RecyclerView's public API. The public way is parent.getChildViewHolder(view), since the decorated view is a child of parent. I'm keeping the null check and the fallback to -1. If position ends up -1, column comes out as -1 (Java's remainder keeps the sign), so that path still needs a look.

The bigger problem is the branching. Everything sits inside if (includeEdge). The edge-aware left, right, top and bottom are set first, and then the inner-gap formulas run straight after and overwrite left and right. With includeEdge false, nothing is set at all. The fix is to put the inner-gap assignments in an else branch, so each mode sets only its own offsets. I'm not merging the two formulas, because they describe different layouts. A test with spanCount 3 and spacing 30 should check both modes:
- With includeEdge false, columns 0, 1, 2 get left 0, 10, 20 and right 20, 10, 0.
- With includeEdge true, left is 30, 20, 10 and right is 10, 20, 30, with bottom equal to spacing.